The menu pages for goods, drugs and hardware are hard to read and easy to break because the names they use say the wrong thing. Screen width and height go by map-grid names, and line height and character width go by tile names. The one-time setup guard is called "closed", and the OK and cancel button coordinates go by names like "left", "okX" and "cursorY". Key handlers are called "initialize", "update" and "reset", and inventory entries are typed as creatures. I want these pages to use names that match their meaning, with no change in behaviour.

Today GoodsPage does its one-time setup in paint behind a flag named closed. It sets the flag on the first paint, reloads the items and fetches the icon and number-font resources. It lays out rows from KeyState.tileWidth and estimates the width of the scrolling description as text length times KeyState.tileSize. The clip is reset to KeyState.mapCols by KeyState.mapRows, and the scroll starts at mapCols >> 1. None of these are map or tile quantities. They are line height, character width and screen size. The button drawing reads worst: the OK button sits at (left, okX), the cancel button at (okY, cursorY), and the money is placed relative to okY and okX. Anyone who touches that code has to decode which axis each name means.

Key handling has the same problem. The method that reacts to soft keys and keys 2, 5 and 8 is called initialize, and the empty update and reset are really the held and released hooks. My own comments already say "initialize() derives firstIndex", which reads as if setup happens there. Entries are cast to Creature even though they are inventory items that answer getDefense, getHp, getMaxHp and getLevel. Dialogs are removed by a field called layer that is really an id. DrugUsePanel takes the item through setBattle, and the sell flow uses SellDialog.isDone when what it asks is whether the item was sold.

I am treating this as a pure rename across the shared pieces. That means KeyState's size fields, MenuDialog's flag, button coordinates and key hooks, the dialog id field, and the drug and trade dialog APIs. Each one moves to a name that states what it holds, and every expression stays the same. I could leave the base names alone and add local aliases in each page. That would leave the confusing names in KeyState and MenuDialog for every other page, and the sibling pages (ShopDrugsPage, HardwarePage and HardwareShopPage) repeat the same patterns. So I do it at the source and update all callers together. The button mapping has to be exact: left becomes the OK button's X, okX its Y, okY the cancel button's X, and cursorY the cancel button's Y. The +35, -2 and 10-per-digit offsets stay untouched.

The risky part is the key hooks. If MenuDialog renames initialize to onKeyPressed but some subclass keeps the old name, that subclass no longer overrides anything. It still compiles, and its key handling silently stops. So every subclass and every caller of these hooks needs a look, including the super.onKeyPressed calls in GoodsPage's tip and sell paths. Splitting "loaded" from "closed" also needs care. I need to check whether anything else in the project reads closed as a real closed state, because that reader must keep its meaning. The local variable in reloadItems can keep its name for now, but its type becomes InventoryItem. ShopItem is still cast from the same entries, so ShopItem presumably sits under InventoryItem, and I should confirm that.

Other files have to move in step: KeyState, MenuDialog, the tip page and ChoiceBox id fields, DrugUsePanel, the trade dialog that replaces SellDialog, and the other menu pages that share these names.

A full build is the first check. Beyond that, a test should pin down that pressing a key on GoodsPage still moves the cursor and opens the use/sell menu, which proves the hook is still dispatched. It should also check that the setup in paint runs only once, that the buttons and money land at the same pixel positions as before, and that the sold result still triggers a reload only after a completed sale.